On the friend settings screen, the blacklist switch does the wrong thing. Turning it on sends the request without asking for confirmation, and turning it off brings up the confirmation popup. Adding someone to the blacklist should ask first, and removing them should happen at once.

The click handler on friendManageBlacklistSwitch reads isChecked() inside onClick, and by then the switch has already toggled. That means a checked switch is a user turning the blacklist on. The current test is the reverse: it shows getBlacklistPopup when the switch is unchecked and sends the request straight away when it is checked. So the confirmation sits on the wrong direction, and the comment above the handler repeats the same mistake. I will flip the condition to show the popup when isChecked() is true, and rewrite the comment to match.

I could move the read to before the toggle or listen for a checked-change event instead, but the existing comment already assumes a post-toggle read, so flipping the test is the smallest fix. The else branch, which probably sends the removal, still needs a look to confirm it fits the unchecked case. A test on this screen should show that checking the switch opens the popup with no request sent, confirming it sends the blacklist join, and unchecking it sends the removal right away.